PacketWriter2 no longer builds. The classes it depends on have been renamed: the socket, the packet queue, the payload buffer, the named table, the packet node type and the engine's static client handle. Other callers already use the current names, for example GameEngine.mainClient and PacketWriter2.enqueue with client.packetWriter. PacketWriter2 still calls the old ones. It should build against the current names and behave exactly as it does now: the same queue order, flushing, socket teardown and struct-composition event. The rest of the client's outgoing packet path depends on this class.

PacketWriter2 queues outgoing packets and flushes them into outBuffer. The flush takes packets from the front of the queue and stops at the first one that does not fit. The writer keeps a count of pending bytes and closes its Connection in several drop helpers, each with a check constant. Some of the calls it makes into those collaborators use a name that has since changed. The queue calls are addLast, addFirst and first. The socket call is close. The payload call is release. The head and cached fields are typed PacketNode. The struct-composition callback reads GameEngine.clientInstance. The guard branch in readBits calls refresh on the table.

The other code already uses the new names. FriendManager and ClientUtil now build packets through client.packetWriter.outputStream, write to packet.payload, and send them with PacketWriter2.enqueue. MainImageBuffer reads GameEngine.mainClient. This class is where the remaining breakage is, so I want a like-for-like rename pass with no changes to logic.

Each rename is one-to-one. addLast becomes pushBack and addFirst becomes pushFront, so enqueuePacket and the static enqueue still append, and the priority path still puts its packet at the head. first becomes firstNode in the flush loop. close becomes shutdown in every drop helper and in closeQuietly, and each call keeps its existing integer argument. The socket is still set to null straight afterwards. release becomes releaseBufferAlt, still called with -1445456723, before the packet recycles itself. head, cachedA, cachedB and cachedC take the type PacketType2. In readBits, refresh becomes getName. The engine handle becomes GameEngine.mainClient, and getCallbacks().post stays as it is. I could have added old-name aliases on the collaborators, but that would keep two vocabularies alive. The callers elsewhere have already moved, so updating this file is cleaner.

The risks are in the details I have to keep intact. I keep every multiplier on size, position and pendingBytes exactly as it is. That includes the different constants in the three enqueue variants, because the readers in other classes expect each encoding. I keep the guard checks that throw IllegalStateException. pushFront must really insert at the head. If it does not, priority packets would be flushed after ones already waiting. I still need to check in the queue class that pushBack, pushFront and firstNode have the same semantics as the old methods. I also need to check that PacketType2 is the node type the writer actually caches, and that releaseBufferAlt returns the buffer the same way release did.

I should also search the wider project for remaining uses of the old names. Any other caller of Connection.close, of the queue's addLast or first, or of GameEngine.clientInstance will fail in the same way. If the other classes have not been switched yet, this class will not compile on its own.

A test should enqueue a few packets plus one priority packet. It should then check that the flush writes the priority packet first and the others in order. When a packet does not fit, the flush should stop and leave that packet and everything after it queued, with pendingBytes reduced only by the packets it wrote. Each drop helper and closeQuietly should shut the socket down exactly once and leave it null. Fetching a struct composition should post one PostStructComposition through mainClient's callbacks.